The domain models for subscriptions, SIM details and hardware use field names that don't match the data they hold. `displayNameInTitle` holds the subscription name. `puq` holds a PUK code. `serialNumber` holds an IMEI. `installmentId` holds an insurance id. There are also casing mismatches like `priceplanInfo`. Anyone reading or using these models is misled about what each field means. The domain fields should be renamed to say what they actually contain, in line with the data-layer names.

Right now `SubscriptionsMapper` copies backend data into domain objects under names that drift from the source. The `Subscription` constructor takes `subscriptionName()` as `displayNameInTitle`, `simDetails()` as `simDetail`, and `pricePlanInfo()` as `priceplanInfo`. For a BSS `Device`, `mapDataToDomain` puts `imei()` into `serialNumber`, `displayName()` into `name`, `id()` into `id`, and the first insurance's id into `installmentId`. `SimDetail` stores the PUK under `puq`. The values are correct, but the labels are wrong or inconsistent. `installmentId` and `serialNumber` are the worst cases, because they suggest a different concept from what is stored.

I'm renaming the domain properties themselves rather than adding comments, so call sites read correctly. Where the data accessor already gives a good name, the domain field takes that name. For the device id I use `productId` instead of plain `id`. The mapping logic stays exactly as it is: the same null fallbacks to "", and the same `firstOrNull()` insurance choice.

The domain classes and every consumer of the old names (UI, trackers, tests) also need updating. The price-plan tracker signature is being tightened alongside this, so its callers need a look too. Mapper tests should check that each source value lands in the newly named field, and that null inputs still come out as empty strings.